When the PLUS member discount is unavailable because the membership is inactive or expired, checkout gives the customer no specific message; these cases end up as plain "not available". The customer should see a message for each of these reasons, the same way they already do when the member is not among the travellers.

Today `Availability` knows only `MEMBER_NOT_TRAVELLING` and `NOT_AVAILABLE`, and `LookupCompanion.fromValue` maps `DiscountData.reason` onto it. `MembershipValidator` still reads the reason through `MembershipType`, which I am moving to `LookupCompanion`. The validator picks a message from `type.ordinal`: ordinals 0, 1 and 2 each have a message, and any other ordinal returns before tracking. With only two constants, `NOT_AVAILABLE` would sit at ordinal 1 and wrongly get a message. So I add `MEMBERSHIP_INACTIVE` and `MEMBERSHIP_EXPIRED` as the second and third constants. Each carries the same string the backend sends, and `NOT_AVAILABLE` moves to the end, past the message range. `MEMBER_NOT_TRAVELLING` must stay first, because that is the only case that also offers to add the member as a traveller.

Switching on named constants instead of ordinals would be sturdier. But the validator's comment shows it is built around the ordinal order, so I keep that order and document it in the enum's Javadoc. I still need to check whether anything else uses `MembershipType`. Tests should pin down several things. Each of the three reason strings should map to its own constant. The ordinal order should be fixed as 0, 1, 2. An unrecognised reason should probably come back as `NOT_AVAILABLE`, and it should produce no message and no tracking.